Media parts with an audio or video content type currently report no relationship type. Slides that link to embedded sound or video, such as a slide's wavAudioFile or audioFile, therefore cannot resolve or write the correct audio or video relationship for those parts.

MediaType, a subclass of ContentTypeBase, only builds its content-type string from the media type plus optional parameters. It does not override getRelationshipType. As a result, it probably falls back to whatever the base class returns, and that is not the audio or video relationship a slide uses to point at its sound or movie part. I'll override getRelationshipType so it looks at getMediaType(). A type starting with "audio/" maps to RelationshipTypes.AUDIO, and one starting with "video/" maps to RelationshipTypes.VIDEO. I'm keying on the major type prefix rather than listing concrete subtypes like wav or mp4, so that any audio or video format is covered.

There are two edge cases. getMediaType() may be null, so I check that first. Anything that is neither audio nor video returns null, meaning it has no relationship. The audio and video constants in RelationshipTypes still need a look. A test should save a presentation containing embedded audio and video and check the relationship types written for those parts.